The friend detail screen calls the RxTool helpers by short, unclear names: a_2.a shows a failure toast, and l.b guards both phone actions. A reader cannot tell what these do without opening the library. Other screens in the app are moving to the library's descriptive API, and this screen should too. Behaviour must not change: toasts appear only when error is true, and the phone actions still return silently when the number is not a valid mobile number.

Today the activity imports com.vondear.rxtool.a.a_2 and com.vondear.rxtool.l. In the failure callback it calls a_2.a(msg) only when error is true. In onClick it reads phoneView's displayed text, which can be the "暂无号码" placeholder. For both call_phone and tv_call_phone it returns early when l.b(phoneNum) is false. Otherwise it shows the call dialog or calls ContactUtils.callPhone. The names hide the intent. Other screens already map a_2.a to RxToast.normal, a_2.b to RxToast.success and a_2.c to RxToast.error, so I follow that mapping. I switch the imports to RxRegTool and RxToast, and use RxToast.normal(msg) and RxRegTool.isMobile(phoneNum).

I keep the structure the same: the error flag still gates the toast, and the two early returns stay separate rather than merged. I update the comment that names the check. I also need to confirm that RxRegTool.isMobile really matches the old l.b, probably a mobile-number regex. I should check that the placeholder text still fails it. A test should show that a placeholder or malformed number leaves both actions doing nothing. It should show that a valid mobile number opens the dialog or starts the call, and that the toast appears only when error is true. The other callers across the project need the same renaming.